The ViewHolder in SpotAccountAdapter declares its ButterKnife view fields with bare @BindView annotations that name no view id. Without an id, ButterKnife cannot link the fields to the item layout, so the spot account rows cannot bind their coin icon, amounts, divider and activity or mining badges. Each field should bind to its matching view in the item layout.

Right now the ViewHolder declares nine fields, from mClItemView through mIvMining, each marked @BindView with no argument. @BindView needs the resource id of the view it binds, so as written the annotation is incomplete. The annotation processor will probably reject it, and nothing can tie these fields to the inflated row. The fix is to give each annotation its id, following the project's naming scheme: the field name without the "m" prefix, in snake case. So mClItemView binds to R.id.cl_item_view and mTvFrozenAmount to R.id.tv_frozen_amount. I'm keeping ButterKnife rather than switching to findViewById, because the other adapters, activities and fragments get the same treatment and the constructor binding stays as it is.

This file's imports still need a look to confirm R is reachable. Several sibling classes have to import com.quarenia.trade.R explicitly. Each id also has to exist in the spot account item layout, with a view type that matches the field. Otherwise binding will fail at compile time or at runtime. A good test inflates one row, builds the ViewHolder, and checks that every field is non-null and the correct view type.